The login screen's view-binding class doesn't compile. So do several other binding classes for the chat app's layouts, including the item and float views. They refer to the app's layout and id resources through names like `R$layout` and `R$id`, which the Java compiler can't resolve as imports. I want these classes to build again and to point at the same resources from the correct R classes: `com.chat.voice` for the app layouts and `com.chat.common` for the shared float view. Runtime behaviour must not change. Until this is fixed, the module fails to build, and no screen that uses these bindings can run.

Right now `ActivityLoginBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in `inflate` to load `activity_login` and in `bind` to look up each child id. In Java source, `R$id` is read as a top-level class named `R$id` in package `com.chat.voice`. The resource constants actually live in the nested classes `R.id` and `R.layout` of that package's `R`. So the imports probably fail to resolve, and every use after them fails as well. The same pattern appears in the other binding classes, so this is a module-wide compile problem, not something peculiar to the login screen.

The obvious alternative is to replace the two imports with a single `import com.chat.voice.R;` and write `R.id.x`. I'd rather spell out `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.activity_login` at each use and drop the imports. The float view's binding takes its layout from `com.chat.common.R`, not the voice module's `R`. With full qualification, each reference says exactly which module's resources it means. A bare `R` import would leave room for picking up the wrong one, or for clashes if a file ever needs both. It also keeps every binding class in the same style, whichever module owns its layout.

Behaviour has to stay identical. `inflate` still inflates detached with `parent` and `false`, and adds the view only when `attachToParent` is true. As the comment there says, a null parent in that case still throws a NullPointerException. In `bind`, the `missingId` block keeps its order: etInputNumber, flFacebookLogin, flGoogleLogin, flHwLogin, ivAgree, ivEmailLogin, ivLogo, lineCenter, then the root cast to `ConstraintLayout` for `rlContainer`, then tvOr and tvPolicyIntro, and onward. The root cast doesn't touch `id`. `lineCenter` is still accepted as a plain `View`. Only the expression that produces each id changes, so the id reported after a failed lookup is the same value as before.

I'll apply the same treatment to the sibling bindings: `ActivityLoginNewBinding`, `ItemDynamicListBinding`, `ItemEmptyBinding`, `ItemDateTextviewBinding`, `ItemDynamicGiftTabBinding`, `ItemRoomActBinding`, and `ViewFloatBinding`, which uses the common module's `R`. Other bindings in the project may use the same import form and still need a look. After the imports go, the import block keeps a stray blank line where they were. That's cosmetic.

The first thing a test should pin down is that the module compiles. Beyond that, inflating `ActivityLoginBinding` from the real `activity_login` layout should return a binding whose root is the `ConstraintLayout` and whose fields are all non-null. Binding against a layout that lacks one of the ids, for example `tvOr`, should throw, and the error should identify the first missing view in the lookup order. A further test should call `inflate` with `attachToParent` true and check that the parent ends up containing the root exactly once.